When an adviser replies to an inbox conversation and the reply never gets answered (the app closes, or the request fails), the reply is lost. It should be remembered across restarts so that reopening the conversation offers to send it again, and the adviser's message is not silently dropped.

PreferencesHelper already stores small strings through setString and getString under keys such as "VER_1_SINCE". It has no place to keep an unsent reply, so the new MessageActivity can only hold its pendingMessage in memory, and that is gone once the activity is destroyed. I want a getter and setter that persist one UserCustomerEvent. Serializing it to JSON with GsonHelper.getGson() and storing the text under "VER_1_PENDING_MESSAGE" follows the existing "VER_1_" key pattern. It also avoids splitting the event into separate fields, which would break whenever the model changes.

A null argument has to clear the entry, so setting null stores null. The getter must return null when nothing is stored. I assume getString returns null for a missing key, and that setString accepts null to remove or blank the entry. Both need a look. Only one reply is kept at a time. Tests should check that a pending reply survives an activity restart, that the resend dialog appears, and that the entry clears once the service answers.